On the job management panel, the Status, Server Id, Last Finish Time, Last Run and Avg. Run columns keep showing cluster lock information as it was when the panel first opened. Refreshing updates the job rows but not these lock-based values. The panel should show current lock state after every refresh, so operators can see which server holds a job and when it last ran.

When the grid is built, the code reads the locks map once from the cluster service's findLocks into a local variable, and every column renderer lambda captures it. onRefresh saves the selection, calls grid.setItems with fresh jobs and reselects. It never reads the locks again, so all the lock-derived columns render from the first snapshot. The existing comment already says this. A captured local has to be effectively final, so I can't just assign a new map to it on refresh.

I'll make locks a field instead. The renderers then read the field when they render, not a captured value. In onRefresh I'll call findLocks before grid.setItems, since setItems is what makes the rows render again and they must see the new map. onRefresh calls clusterService.findLocks(); I need to check that name resolves there. The grid-build code reaches the service through controller.getSymmetricEngine().getClusterService(). I'm not rebuilding the grid on refresh, because that would throw away the column visibility and the selection handling. I'm also not calling findLocks once per cell, which would multiply cluster queries. The comment needs rewording to match. A test should change a lock, for example its server or finish time, call refresh, and check that the columns show the new values while the selected job stays selected.